In the registration screen's agreement text, the two clickable spans are named the wrong way round. The span covering the user agreement text is called the privacy policy span, and the other way round. The comment beside them says the opposite. Tapping still works, but the misleading names invite someone to wire a span to the wrong text. The names should match what each span covers.

The code builds the agreement text in `spannableStringBuilder` and creates two anonymous `ClickableSpan`s. Each one checks `NetworkUtils.getInstance().isNetworkAvailable()` before acting. The first is declared as `privacyPolicyClickable`, yet it is the span applied over `startIndexUserAgreement`..`endIndexUserAgreement`. The second, `userAgreementClickable`, is applied over `startIndexPrivacy`..`endIndexPrivacy`. The comment above the `setSpan` calls says the user agreement span opens `UserAgreementActivity` and the privacy span opens `PrivacyPolicyActivity`. So the first span's body probably launches the user agreement screen, which makes its name wrong rather than its target. I still need to read both `onClick` bodies to confirm that.

I'll swap the two declaration names and swap the two `setSpan` references to match. Each span object stays attached to exactly the same text range, so runtime behaviour does not change. Only the names become truthful. I could instead swap the two anonymous class bodies, but that moves more code for the same result and makes review harder. The `setText` call that sits between the two `setSpan` calls and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are. A test should tap each range in `tvCheckPrivacyPolicy` and assert that the user agreement range opens `UserAgreementActivity` and the privacy range opens `PrivacyPolicyActivity`. It should also check that both show the no-network dialog when offline, so the renaming is proven behaviour-neutral.